When a support report has no usable URL, the source name is always empty, even for an ordinary source name. Reports should keep a normal-looking source name so maintainers know which source a failing manga came from. Odd or overly long values should still be dropped.

In SupportReportContext the source falls back to the lowercased source string only if it matches `Regex("")`. An empty pattern matches only the empty string, so the fallback never keeps anything. When `SupportReportPolicy.safeUrl(url)` is blank, the report has no source at all. Related helpers in `SupportReportPolicy` and the release code have the same kind of empty pattern or empty trim set, so they need fixing too.

I'll replace the pattern with an explicit allow-list and keep the lowercase-then-match flow. The value must start with a lowercase letter or digit, followed by up to 99 more letters, digits, spaces, dots, underscores or hyphens. Because it is lowercased first, mixed-case names pass. A value over 100 characters, a leading space or symbol, or non-ASCII text is dropped whole, not truncated. Tests should check four things: a host from a valid URL still wins, a plain name is kept when the URL is blank, a long or oddly formed name becomes empty, and uppercase input comes out lowercased.